The house ads for the wallpaper lists and the favorites usually arrive after the lists are already drawn, so their ad rows stay empty. When an ad does arrive, the main screen switches pager tabs instead of redrawing the list that owns the ad. Reloading a list also drops its web and ad rows. Each list should redraw with its ad in place once the ad arrives, keep its scroll position and keep its web row. After premium, the favorites should be listed on their own, with no ad row.

In the main screen, events 2, 4, 5, 13 and 14 call `reload(position)` on the favorites, live or wallpaper list. For the wallpaper lists that goes through `refresh()`, which calls `showWallpapers(..., false)`, so the web and ad rows are dropped. For the favorites it goes through `loadWallpapers()`. The presenter's `openWallpaperList` maps each placement tag to `selectTab(4/5/2)`, which only moves the `ViewPager` and relies on it clamping an index past the last page. Nothing redraws a list when its ad turns up later. That is why the ad rows stay blank.

I want an arriving ad to post `R.id.hd` with its placement tag from `ListPage.onAdLoaded`. I then want `openWallpaperList` to route that tag to the view's own events 4, 5 and 2 instead of a tab index. Those events already reload the right list at `getFirstItemIndex()`, so the position is kept. With that, `selectTab` has no callers and can go. `reload` gets a rows flag. I pass `!presenter.isLoading()`, which matches what event 1 already does for the favorites, so a reload during loading does not add rows that would be redrawn again anyway. The live list should read its source through an overridable `getStoreList()`, so `reload` on either list shows the right data. The redraw at line 337, probably the premium path, should show the store's favorites without the ad row rather than calling `loadWallpapers()`.

A test should check that each ad row holds its placement's ad view after start-up. It should also check that releasing and reloading the `WALLPAPER_LIST_2` ad redraws the list with the web item still first. Finally, it should check that the premium redraw leaves a single favorite. Redraws wait for frames, so the test needs to step the looper frame by frame rather than idle once.